Across the parent app, many local variables and parameters have vague or misleading names, such as "format1" next to "format", "centerID" holding a parent id, or "min" holding hours. They should be renamed to say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In NotificationsUtils the meeting-time code uses two SimpleDateFormat locals, "format1" and "format". The first one only formats today's date as "dd-MM-yyyy". The second parses that date joined with actualTime using "dd-MM-yyyy hh:mm a", with Locale.ENGLISH set so AM/PM parses the same on every device. The names "format1" and "format" don't say which is which, so the first one should be called dayFormat. I'm leaving the second one as "format" here because it is probably used further down in the method.

This is a pure rename. The pattern, the locale, dateString and the built meetingStartDate all stay the same, so there are no new edge cases. The same kind of cleanup goes on in other files, such as centerID to parentId in BusActivity, min and secs to hours and mins in hhmm, and the CachingPreferences parameters. Some renames reach outside a single method. URL_reportP becomes URL_PARENT_REPORTS and storeChildCenterHomeLocation becomes storeChildCenterHouseLocation, so every caller has to be updated. A test should confirm that the meeting start date still comes out unchanged, for example that "10:30 AM" parses to today at 10:30 on a device with a non-English locale.